The paper-search tab, which is only used for shenlun, is wired to helpers that do not match the rest of the app. Routing to the buy and practice pages, serialising the click beacon's extra, and reading the user id for that beacon all go through their own entry points. The membership dialog is also finished with a call the dialog builder probably does not offer. As a result the search screens cannot be built or exercised together. The tab should open the same pages and send the same beacon fields as the question tab, so the whole search screen can be tested end to end.

Today SearchEssayPaperFragment sends users to the buy page and to "/essay/exercise" (request code 18, with searchPaperId) through PageRouter. It turns the first half of the beacon map into the extra string with the static JsonHelper.toJson. It fills "uid" from UserManager. The non-member dialog is finished with build() before show(). The sibling question-search fragment has the same kind of drift: its @BindView annotations carry no view ids, and it uses its own course and text helpers. So the search module does not line up with the shared infrastructure. That probably explains why a Robolectric test of the whole search activity, backed by a mock server, is only now possible.

I'll point both fragments at the same shared pieces. Navigation goes through Router.getInstance().open, and JSON goes through JsonMapper.getInstance().toJson. The user id comes from LiveRoomManager.getInstance().getUserId(), which is the same source the question tab is being moved to. The dialog builder probably exposes create() rather than build(), so I'll call that. I could keep thin wrappers named like the old helpers and leave this file alone. But that would hide two sources for the same concepts, and the question tab is being moved directly anyway, so I'd rather make both tabs read the same way.

The behaviour has to stay exactly as it is. The route paths, the fb_source format, requestCode 18 and the 10010201L event with its two string arguments stay the same. In both branches the context is still getFbActivity() in the dialog path and getContext() in the member path. The beacon map is still reused: "query", "object_type" = "2", the paper id and "course_id" = "shenlun" are serialised first, then the map is cleared and refilled with uid, ts, page_id "tiku_search" and event_id 40002. The order matters because the extra must be captured before clear(). One open point: the user id now comes from a class named for live rooms. I still need to check that it returns the logged-in account's id and not something room-scoped, and what it returns when no one is logged in.

A test should drive a paper search through the mock server and check that the result-count header and list appear. It should click a paper as a member and assert that the started intent targets the essay exercise route with searchPaperId. As a non-member it should assert that a dialog is shown. Where practical, it should also check that the beacon carries the paper id and course "shenlun".